Throughout the app, code calls AlfaS.gi() as a bare statement, discarding its result, right before reading static members such as AlfaS.uGlb, AlfaS.mySDcardDir, AlfaS.util and AlfaS.DBObj. This includes the update-check and download paths in the background service procedure. These calls clutter the code and suggest an ordering dependency that readers have to puzzle over. Remove them everywhere, with no change in behaviour.

Right now, ASS_Proc calls AlfaS.gi() before storing the fetched version into AlfaS.uGlb.new_version. ASSP_CheckNewVerNumber and ASSP_DownloadNewVer each call it before building a path from AlfaS.mySDcardDir. The same pattern appears in list views, the alphanumeric keyboard view, the delayed text watcher and an activity's onCreate. The result of gi() is never used, and every access that follows goes through a static field. So these calls only matter if gi() has a side effect that these fields rely on. The comment "Called before AlfaS.DBObj is read" in onCreate hints that someone once believed it did.

I remove every such call rather than replacing it with use of the returned instance, because the surrounding code reads static fields anyway. Before I do, I still need to confirm that uGlb, util, DBObj and mySDcardDir are initialized by some path that always runs first. The riskiest case is probably the update procedure, which may run from a background task early in the process's life. It would then fail on a null uGlb instead of simply returning an error code, while a null mySDcardDir would quietly build the path "null/as80v.txt". A test should start from a fresh process, run the new-version check and the APK download, and check that the path resolves and the callback still receives the success flag. It should also open the product and contact lists and confirm they still read their configuration values.